The synchronisation tests expect Jeanne to have two visits after a sync. The shared test dataset now probably has one more visit assigned to her, and to the other controller. The expected counts need updating so the tests check the current data again.

After `connecterSynchro()` and a successful `synchroniser()`, the web-service sync test counts the rows in TBL_VISITE whose ID_Controleur is JEANNE and expects 2. The companion server-side test now expects 3 visits linked to JEANNE in tbl_controleur_visite, and 2 instead of 1 for controller 199999900000000002. That probably means the fixture gained one visit that is shared by both controllers. A sync for Jeanne should then bring down all three of her visits, so the client-side expectation should be 3. The cause is the data, not the sync logic, so I am only changing the expected count and not touching the sync code.

The other assertions in this test stay as they are. Controller 199999900000000002 should still have 0 local visits, because only Jeanne's visits are synchronised even though the new visit is shared. The mmartin login and the TBL_PARAM_PAYS_TRAD counts are unaffected. Keeping that 0 pins down that a shared visit does not pull in the other controller's data. The 3 pins down that Jeanne's full set of visits arrives.